A customer who has forgotten their PIN has no way to recover it in the app. We need an eKYC flow. The customer enters their phone number and the bank sends a code. The customer enters that code, then sets a new PIN. The screen confirms when the PIN is set. Without this, a forgotten PIN leaves the customer stuck.

The repository is where the app reaches the bank's user endpoints. Each method builds a HashMap body, calls gadhaEndPoint, and composes StatusCodeVerifierTransformer with context, as setSecondPassword does. It has nothing for a forgotten PIN. The bank exposes three eKYC calls: ForgotPin takes the phone, VerifyOtp takes the phone and code, and SetPin takes the phone, code and new PIN. I'll add three matching repository methods in the same style. Error status codes then surface through the existing transformer, so no new error handling is needed. The phone and code get resent on each step, so the view model has to keep them across the dialogs.

Beyond the repository, I need the three Retrofit endpoints and a view model that chains the calls and fires an event after each success. I also need an activity that opens each dialog in turn. Tests should cover three cases. The full path should leave the bank holding the new PIN. An empty field should show the required error and keep the dialog open. A wrong code should show the bank's own error message.